Generated tokens currently come from the default Kotlin random source, and I'd like them drawn from a cryptographic-strength generator instead. Also, the user's password gets written into the saved cache file on disk. It should stay in memory only and never be stored.

Right now generateToken maps tokenLength characters through charset.random(), which uses Kotlin's default Random. I'll build a SecureRandom, wrap it with asKotlinRandom, and pass it to charset.random. That keeps the same 62-character alphabet, the same length and the same joinToString shape, so callers see no difference. I'll update the doc comment to mention the source. Creating the generator on each call is simple and fine for something this infrequent. I don't see a need to cache it in the companion.

The password field is plain, so Gson serializes it along with username, session and forms when the object is saved. Marking it @Transient makes Kotlin emit a Java transient field, which Gson skips both when writing and when reading. Older cache files that still hold a password will then just load an empty string. Any code that expects the password to survive a reload probably needs a look, so it can re-prompt the user or rely on session instead. A test should serialize a SavedData that has a password set and check the JSON has no password key. It should also check that generated tokens are 10 characters long and use only the charset.